The order test opens the course detail screen directly with a hand-built intent carrying productId and courseId. That skips how a user actually reaches a course. The test should get there by tapping the course in the JiaYi home list, so the real navigation path and its extras are exercised.

Right now the coupon test in JyMyOrderActivityTest starts CourseDetailActivity itself, passing productId 903 and courseId 33 through a hand-made Intent. Then it clicks tv_course_buy and checks the coupon price on the place-order screen. Because the ids are typed in the test, it never checks that the home list hands the right extras to the detail screen. If that wiring breaks, the test still passes. The companion change in the activity fragment test makes the same move: it reaches MoreMessageActivity by tapping tv_all_comment instead of starting it with an activityId extra.

I'll start JiaYiActivity and find the "Jasmine basics" row in view_pager. I'll tap its ll_item and take the next activity as the detail screen. The rest of the flow stays as it is. Intent is then unused, so its import goes. The row probably depends on the courses stubbed by keepCourses, which still needs a look. The test should pin down that the detail screen reached through the list still leads to an order showing "- ¥10".